TransferTest sets up a Bluetooth printer by saving the MAC 00:11:22:33:AA:BB under "bluetoothDeviceName" and enabling the adapter. The device at that MAC is never paired. The transfer-printing test should run against a printer the app can actually treat as paired, the way it is in real use.

In its setup the test logs in and sets st_zhens to 1. It stores "00:11:22:33:AA:BB" under the "bluetoothDeviceName" preference and turns the shadow BluetoothAdapter on. Nothing ever adds that device to the adapter's bonded set. Any printing path that probably looks the saved MAC up among the paired devices before connecting would find nothing, so the test only holds up if that lookup is missing or skipped. The new PrintQueueTest pairs its printer through setBondedDevices, and I want this test to match that.

I'll keep the adapter in a local variable. After enabling it, I'll set its bonded devices to a single device, taken from getRemoteDevice with the same MAC that is saved in the preference, and I'll import Collections for that. The two MACs have to stay identical. I won't set a name or bond state on the device the way PrintQueueTest does. The existing assertions should still pass, because the printer is now reached the same way a real pairing would reach it.